Thaw zones (zones de dégel) can no longer be sorted. The comparator sorts them by name, but a zone no longer carries a name. It has an id, dates and a type id. Zone lists still need a stable, case-insensitive order so they show up in a predictable sequence.

ZoneDegelComparator is a raw Comparator. It casts both arguments to ZoneDegel and compares getNom() with compareToIgnoreCase. ZoneDegel now exposes getId, getStartDate, getEndDate and getTypeId, and nothing name-like. So the sort key has to come from one of those. The id is the only identifying string, so it is the natural replacement. Dates or the type id would group zones instead of identifying them. I keep the case-insensitive comparison and the raw-type casting so callers see no change in behaviour other than the key. The class Javadoc has to say "id" instead of "name", including the note that a null id throws.

Edge cases stay the same as before. A non-ZoneDegel argument still throws ClassCastException, and a null id on the first zone throws. Ids that differ only in case compare equal. The similar comparator elsewhere gets the same switch to getId. A test should check that ids are ordered ignoring case, for example "beta" before "Gamma".